Today, reading a part from the Tokenizer makes it count towards nothing: `countTokens()` shrinks as parts are read, so callers cannot learn the total number of parts after they start reading. `countTokens()` should always report all parts, read or not. `nextToken()` should still return parts in order and throw when none are left.

Right now `nextToken()` pulls each part out of the `tokens` vector with `remove(0)`. That has two effects. It discards the part, so `countTokens()`, which returns `tokens.size()`, only ever reports what is still unread. It also shifts every remaining element on each call, so reading all parts costs quadratic time. I want the vector to stay intact and a read position to move forward instead. `nextToken()` then returns the element at that position and advances it, and it throws `NoSuchElementException` once the position reaches `tokens.size()`. With that in place, `countTokens()` returns the total. Its Javadoc has to say so, because the change in meaning is deliberate.

The risk is in the callers. Any loop such as "while countTokens() > 0" now never ends on its own and eventually hits the exception. Every use of `countTokens()` elsewhere needs a look and probably a rewrite. A test should check that the ordered sequence is returned, that `countTokens()` stays the same before, during and after reading, and that the exception comes right after the last part, including when there are no parts at all.